The tribe message notice copy activity reads its TribeService from Koin's root scope through scopeRegistry. With the current Koin version, that API is marked internal and needs an explicit opt-in. The file should compile cleanly against that version, with no opt-in errors or warnings, and the lookup behaviour must stay as it is.

The tribeService property in TribeMessageNoticeCopyActivity is a lazy delegate with LazyThreadSafetyMode.NONE. It reaches into getKoin().scopeRegistry.rootScope and calls get<TribeService>, so the service always comes from the root scope and never from an activity scope. Koin annotates that registry access with KoinInternalApi, which is why this use now needs an opt-in. The same pattern shows up in TribeMessageNoticeActivity and in the generated-style inject helpers for UserService and GoodsService. All of these get the same treatment, so the file should match them.

I'll import KoinInternalApi and put @OptIn(KoinInternalApi::class) on the property itself, not on the whole class or through a module-wide compiler flag. That keeps the opt-in limited to the one internal call. I'm not replacing the lookup with a public Koin API such as inject, because that could change which scope is used. The sibling activity's onSaveData and isShowVideo signatures also change, so this class's overrides of ImageContentEditActivity probably need checking. If they are affected, a build is the real test.